The settings screen has several reliability problems. The "new password" and "confirm password" checks treat values that differ only in letter case as matching, so a typo in case is accepted. The same applies to the offline-mode password confirmation and to the other password-change path. When encrypting the passwords for a change request fails, the user sees the crypto-failure message, but the loading indicator stays up and the request goes out anyway. Saving individual settings can also crash the app if the underlying save reports an error. All three should behave predictably.

In SettingPresenter the password-change flow encrypts the current and new passwords with the public key inside a try block. If anything throws, the catch removes the stored public key, calls failedCrypto on the view and prints the stack trace, but then falls through. Execution continues to getInteractor().changePassword(request), so the request is sent with fields that were only partly or not at all replaced by their encrypted form. The loading indicator shown earlier in the flow is never dismissed on this path either. The fix is to hide loading first and return from the catch, so that after a crypto failure the only visible outcome is the failedCrypto message.

The confirmation checks compare with equalsIgnoreCase. That appears in three places: the new/confirm check in the change-password validation, the offline-mode password check, and a third new/confirm check further down that returns void. Passwords are case-sensitive, so "Secret" and "secret" must not count as a match. Switching all three to equals keeps the existing error strings (setting_mis_match_password and setting_offline_mode_password_dis_match) and only tightens the comparison. I am fixing all three together so that no path keeps the looser rule. The null-handling also stays as it is. The receiver in each call is a value that earlier checks have presumably already validated as non-empty, and equals, like equalsIgnoreCase, returns false for a null argument.

The group of methods that save single settings all subscribe with only an onNext lambda that does nothing. In RxJava, a subscribe with no error consumer sends any error to the global error handler, which by default crashes the app. These saves are fire-and-forget, so the smallest change that removes the crash is to add an empty throwable consumer to each of the eight subscriptions. Showing an error to the user would be a behaviour change that nobody has asked for, and logging would be a reasonable follow-up. For now the aim is only that a failed save does not bring down the screen. I am leaving subscribeOn and observeOn as they are.

The edge cases to think through are these. In the catch path, hideLoading should come before the other view calls so that the dialog does not sit behind the failure message. The early return also means the CompositeDisposable never gets a subscription that would have been sent with bad data. Nothing else in the file has to change. I still need to check whether other presenters repeat the same equalsIgnoreCase pattern, since this change touches only this presenter.

Tests should cover four things. A mismatch that differs only in case must trigger the mismatch error and stop the flow, in each of the three validation spots. When encryptWithRsa throws, hideLoading, removePublicKey and failedCrypto must be called and the interactor's changePassword must never be invoked. Each settings save must complete without a crash when the interactor's observable emits an error.